The guest login failure handler in GuestLoginCallback passes null to setAccounts with an explicit Accounts cast and imports Accounts just for that cast. It should read as plain, idiomatic Java, matching the other login callbacks, while failure still resets the same state.

Right now onLoginFailed clears the stored accounts by calling ConfigManager.getInstance().setAccounts with a null cast to Accounts. After that it marks the login state false on SdkPlatform and LoginStatusManager, and only then checks whether a callback is set. The cast is the only reason Accounts is imported here. A cast on null only matters when overload resolution needs it, and I expect setAccounts has a single signature. I still need to confirm that in ConfigManager before I drop the cast, because a second reference-typed overload would make a bare null ambiguous and break compilation.

Once the cast goes, the Accounts import is unused and should go too. I am making the same cleanup in AccountLoginCallback and in the Context/String casts on cancelLogin and backToLogin. The order of the reset, the state updates and the callback check stays exactly as it is. A test should confirm that a failed guest login still leaves accounts null and the SDK logged out, including when no callback is set.